When the main activity is recreated, for example on rotation, the screens the user had open are not reliably kept, and a restored info screen probably cannot take a rating. The user should return to the same screen with the same back stack, and rating from the restored info screen should work and hide the rating row.

Today onCreate builds a fresh InfoFragment every time and always calls showFragment(mainFragment). After a recreation, the fragment manager has already restored the back stack. Adding the main fragment again stacks a duplicate on top. The info screen the user sees is then a restored instance, not the infoFragment field, so onRatingRequested looks up views in a fragment that is never attached. I will tag InfoFragment in showFragment so onCreate can find it with findFragmentByTag and reuse it. A fresh one is created only when none is found. The main fragment is shown only when savedInstanceState is null. I also keep the RequestQueue in a field and stop it in onDestroy, so a recreated activity does not leave the old queue running.

The test should open the info screen through onCardClick and then recreate the controller. It checks that InfoFragment is still shown and that backStackEntryCount is 2. It then clicks rating3 and checks that rating_layout becomes GONE. This needs a helper that returns the ActivityController, so the existing launcher should be built on top of it.